In the Roaring Lion Punch scaling mixin, two local names are misleading. The LivingEntity parameter of the aura-cost handler is called `helper`, but it is the entity using the skill. That name is easy to confuse with the `EnergyHelper` and `TensuraStorages` helper calls that take it. The knockback cap local is called `knobCap`, which reads like a typo. Please rename both to say what they are: the user of the skill and the knockback cap. Behaviour must not change at all. The aura cost and knockback results must stay identical.

Today `tensuraRebalanced$scaleAuraPoured` takes the skill instance and a LivingEntity named `helper`. It reads the entity's max aura through `EnergyHelper.getMaxAura(helper)` and checks `skill.isMastered(helper)`. It skips the held-aura cap when `helper.hasInfiniteMaterials()` is true. Otherwise it clamps the cost to the larger of the official cost and the aura held, read from `TensuraStorages.getExistenceFrom(helper)`. Every one of these uses treats the parameter as the entity doing the punch, so "helper" describes nothing and sits awkwardly next to the real helper classes. In the knockback method, `knobCap` holds the configured `KNOCKBACK_CAP`, default 2.5. When it is above zero, the strength is clamped to it.

This is a pure rename. I'm renaming `helper` to `user` and `knobCap` to `knockbackCap`, and updating every reference. The parameter order and types must stay as they are, because the mixin injection matches on the signature, not the names. Renaming a local or parameter does not affect that matching, so the `require = 1` / `remap = false` annotation stays untouched. I'm not restructuring the aura logic or pulling the config reads into fields, because that would go beyond the naming problem and risk changing results. The comments already talk about the entity's aura, so they need no edits. I'll check that no other reference to `helper` remains in the unseen parts of the file.

Nothing else should change. The existing behaviour should be pinned down with a check that the aura cost for mastered and unmastered users is the same before and after. It should also cover entities with infinite materials, the zero-or-negative knockback cap that disables clamping, and a positive cap that clamps strength. Compiling, plus the mixin still applying at load, confirms the rename is safe.